Several static config fields have names that don't match what they hold. `LedConfig.screenDpi` holds the screen height in pixels, and `LedConfig.screenDensity` holds the banner ad height. Other fields, such as `game.banner` and `hasRated`, are misnamed in the same way. Layout math and tests read as if they use density values, which makes them confusing and error-prone. The fields should be named for what they actually represent.

`MainActivity` assigns the display's height pixels (or the explicit height argument) to `LedConfig.screenDpi`. It assigns `banner.getAdHeight(this)` to `LedConfig.screenDensity` when `hasAudio` is false. Many layout computations then subtract `screenDensity` from `screenDpi` to get usable height. Examples are `GameState.visibleRows`, `AboutScreen.rowGap`, `ShareScreen`'s free space and `MenuScreen`'s fallback y. Nothing about dpi or density is involved, so I'm renaming these to `screenHeight` and `adHeight` rather than adding new fields that mirror them. Keeping both sets would leave two sources of truth. Related misnamed members (`banner`→`background`, `hasRated`→`resourcesLoaded`, `surfaceReady`→`noSurface`) get renamed in the same sweep.

This is a pure rename with no behaviour change, so every reference must move, including the tests. In this test file, the banner check should assert that the AdView's pixel height equals `LedConfig.adHeight`. The interstitial tap should use `screenHeight / 2`. `MenuTest`'s taps near the bottom edge and above the ad need the same update. The existing assertions stay as they are and pin down that the values didn't change.